Several instrumented tests simulate a tap by building a down and an up MotionEvent with the same timestamp and dispatching them to a view. That boilerplate is copied into each test that needs it. The tests should be able to say "tap this view at this point" in one line, with the same behaviour as now, so that tests stay short and consistent.

In UserManagerTest and CodeTest, each tap takes the current SystemClock.uptimeMillis(), then calls dispatchTouchEvent on the target view twice. The first call carries ACTION_DOWN and the second ACTION_UP, both at the given x and y, with zero meta state. The coordinates are view-local because the events go through the view's own dispatchTouchEvent. That is what lets the UserManagerTest case hit a span inside a TextView and the CodeTest case hit the switch's right arrow.

I'll put a View.tap(x, y) extension in the shared test helper file, next to PatternLockView.draw and allFragments. Its body keeps exactly the same event sequence, so behaviour does not change. I'll use fully qualified names, as draw does, so the helper file needs no new imports. Both call sites then shrink to one line. In CodeTest the MotionEvent import becomes unused and can go. UserManagerTest's SystemClock and MotionEvent imports probably need the same check. The existing assertions in both tests already confirm the taps still land: the dialog closes, and the code switches to the next user.